The order-list and friends screens use alias fields, viewPager and tabClass, that only duplicate the real binding fields. The aliases should go, leaving each view with one name, and the screens must keep their pager and tabs working.

DisOrderActivity currently builds its pager through viewBinding.viewPager and styles its tabs through viewBinding.tabClass. In the binding class, probably ActivityDisOrederBinding, those fields are only aliases assigned from viewPagerMain and tablayout in the constructor, so they point at the same views. Keeping two names for one view invites drift and confusion. Once the aliases are dropped from the binding classes, every reference to them stops compiling. So I point the adapter, offscreenPageLimit, the BaseText bindTabLayout target and setupWithViewPager at viewPagerMain and tablayout. I do not add new aliases or a wrapper, because the real fields already exist.

Nothing else in the flow changes. When tab == true the page list is still cut to the first two fragments. offscreenPageLimit still equals pageList.size. The tab layout is still linked to the pager only after the text styling is bound. DisOrderFriendsActivity gets the same rename, and other screens that use similar alias names need the same check. A test should confirm the tabs show the right titles, that selecting one switches the pager, and that both the tab == true and full-list paths build.